On the best route screen, results can show up for a route the user has already moved away from. If the source is changed, or a new search starts while an earlier one is still loading, the older reply can still arrive and fill the public transport and cab cards for the wrong trip. The progress bar may also stay on after the source changes. Separately, a reply with a non-zero status but no route list at all gets no "no options" message. Only the latest search should ever update the screen.

Today fetchPublicTransportDataFromServer shows the progress bar, builds the URL, and sends a request whose success listener comes from transitReqSuccessListener. That listener acts on any reply that arrives. Nothing connects a reply to the search that started it. When the user picks a new source, the handler clears mDestinationPlaceName and hides both cards, but an in-flight request keeps going. Its reply can then put the cards back up with stale data. Also, the empty-list check only fires when getRoutes() is non-null and empty. A null route list with a non-zero status skips the toast and goes on into processing, which probably fails or shows nothing useful.

I plan to keep an int request counter on the activity. Each fetch increments it. The success listener captures the current value when it is created and returns early if the value has moved on. Cancelling the Volley request by tag would be the other option, but the counter needs no queue or tag setup. It also covers replies already being delivered. I also need to confirm that transitReqSuccessListener is called after the increment inside the fetch. Otherwise the captured value is off by one. The source-change handler increments the counter too, which invalidates the pending request, and hides the progress bar, since the discarded reply will never hide it. I hide the progress bar at the top of onResponse for the current request so every path clears it. The empty check becomes "null or size < 1".

The error listener probably needs the same guard, so an old failure cannot hide the bar or show a toast for a newer search. That still needs a look. Tests should cover these cases. A first reply that arrives after a second fetch must be ignored. A reply that lands after a source change must leave the cards hidden. A null route list with a non-zero status must show the "no options" toast, and the progress bar must be hidden in each case.